The HTTP client plugin installers in ImageOptions, and the hook classes they create (RedirectHook, HookHandler, RequestBodyConverter, ResponseBodyConverter), are typed against a builder class from our own ui.callbacks package. They should be typed against Ktor's client plugin builder. That is the object the client actually passes when a plugin is installed, and it is the API the code already uses: pluginConfig, client, receivePipeline, and on(...) with hook keys. The branches that build plugins should work against Ktor's own type, with no change in what each installer registers or reads from its config.

Right now each plugin-installing branch of ImageOptions.invoke casts its argument p1 to ui.callbacks.PluginBuilder<*>. These are the branches for kinds 19 through 27. Each one then reads pluginConfig, pulls client or receivePipeline off the builder, or calls on(...) with hooks from PluginKeys or PluginEvents. Some of the hook objects it creates also keep the builder, and those fields are typed the same way, except in HookHandler, which holds it as Any? and casts it. RedirectHook and HookHandler hold it so they can reach client later. RequestBodyConverter and ResponseBodyConverter hold it in their constructors. So the local type is repeated through the install path and through the objects that outlive it.

The builder the client passes to an installer is Ktor's io.ktor.client.plugins.api.ClientPluginBuilder. The calls the code makes, pluginConfig, client and on(hook, handler), are that class's API. Typing everything against a separate local class means every cast in these branches names a type other than the one Ktor hands over. How the local class relates to Ktor's builder is not clear from here, and I still need to check that. Whatever the relation, the Ktor type is the one these branches rely on, so I am retargeting to it.

One alternative is to keep the local name and make it a typealias for the Ktor class. That keeps the edits smaller, but it leaves an indirection whose only job is to rename a library type. Another option is to cast only at the edge and pass untyped values inward. That would weaken the constructors of RedirectHook and the body converters, which want the builder's client. Replacing the import in ImageOptions and spelling out the fully qualified Ktor type in the hook and converter constructors and in HookHandler's cast is direct, and it keeps the current shape of every class.

The behaviour of each branch must not move. Kind 19 still registers afterRender and afterReceive handlers. Kind 20 still only checks that the config is an EmptyPluginConfig before touching receivePipeline. Kind 25 still reads its three timeouts once, at install time. Kind 26 still takes the userAgent from UserAgentConfig and attaches the interceptor on onRequest. PluginEvents stays imported from ui.callbacks, and PluginKeys is unchanged, so whether those hook definitions are compatible with Ktor's on(...) signature needs a check. Other files that reference ui.callbacks.PluginBuilder also need a search. If nothing uses it afterwards, it can probably go.

A test should install each affected plugin on a real client and check several things. The redirect hook should follow a redirect. The timeout interceptor should see the configured values. The user agent header should be set. Content negotiation should still serialize a request body and deserialize a response. The casts to ClientPluginBuilder<*> should not throw during install.